The store list callback in the study-material screen is still written against the app's own network and JSON wrapper types, and it uses unclear names for the activity type and the toast helper. The other fragments now use the standard HTTP client callback, call and response types and the standard JSON library. This callback should work with the same types so it can be passed to the same request calls. Its behaviour must stay the same: save the product list on success, and show the session-timeout message and go back on a 401.

Today StoreListCallback implements ApiCallback<ProductResponse>, and its onResponse takes ApiCall and ApiResponse. When the response is successful and the body field is non-null, it serialises body.getData() with JsonConverter, puts the result under "STORE_LIST_DATA" in storeFragment.preferencesEditor, and calls commit. Otherwise, if rawResponse.code is 401, it takes the fragment's activity, typed as androidx.fragment.app.m_2, shows R.string.session_timeout through the unclear c_2.n helper, and calls navigateBack. onFailure does nothing. The problem is type compatibility. The sibling fragments such as GeneralProfileFragment and UpcomingLiveFragment already enqueue retrofit2 Callback instances and read Response through isSuccessful(), body() and code(). A callback built on the wrapper types will not fit those calls.

I'll move the class onto retrofit2 Callback, Call and Response, and read the body through body() and the status through code(). Gson replaces JsonConverter for the serialisation. The activity becomes FragmentActivity, and the toast goes through CommonCalls.toast with the same arguments, as the other fragments now do. I'm changing types only, not the control flow. A successful response with a null body skips the write and falls into the 401 check, which won't match a success code, so nothing happens, as before. Non-401 errors also still do nothing.

StudyMaterialFragment4.activity needs to be declared as FragmentActivity for the assignment to compile, so that still needs a look. The call site that enqueues this callback must also hand it a retrofit2 Call. I also need to confirm that CommonCalls.toast takes the same arguments as the old helper. A test should check four cases. A successful body writes Gson JSON of getData() under "STORE_LIST_DATA" and commits. A 401 shows the timeout message and navigates back. A success with a null body writes nothing. Other error codes leave both the preferences and the navigation untouched.